Avatar loading is split across several differently-packaged helpers. Call sites import AvatarHelper or AvatarLoader from various packages and call loadAvatar, load, or a nested AvatarLoader.AvatarHelper.load. Callers should all use one avatar entry point so the code stays consistent and easy to maintain.

In this activity, the detail screen sets the title and anchor text. It then calls AvatarHelper.loadAvatar from ui.common.widget.avatar.helper to draw the creator's avatar into iv_detail_avatar, passing the creator username and account type 0. Other screens reach the same job through different names: lib.ui.widget.image.avatar.AvatarHelper, com.ralterio.meeting.base.avatar.AvatarHelper, app.avatar.AvatarHelper, a nested AvatarLoader.AvatarHelper, and an AvatarLoader.loadAvatar. Every call takes the same argument shape, which is context, image view, name and account type. So this is a naming split, not a difference in behaviour.

I'm settling on one object, app.avatar.AvatarLoader with a load method, and moving every caller to it. That is simpler than keeping aliases or picking one of the old helpers to wrap. Here that means swapping the import and renaming the call, keeping the same arguments, including the possibly-null createorUsername. Whether the new load handles a null name the way the old helper did still needs a look. The remaining callers need the same edit, and the old helper packages should be checked for leftover references before they are dropped. A test should confirm the avatar view still gets populated for a known username and for an empty or null one.